The view binding classes in the comment and storyhome modules refer to layout and view IDs as R$layout and R$id, importing each nested class separately. That is not how Java source normally names these resources. The bindings should use the ordinary R.layout and R.id form with a single import of the module's R class, so they read and build like regular Android code.

Today CommentFragmentCommentDetailsBinding imports com.ks.comment.R$id and com.ks.comment.R$layout. It passes R$layout.comment_fragment_comment_details to inflate, and assigns R$id.kr_controller and R$id.recycler_view to id before each findChildViewById lookup. The dollar form is the binary name of a nested class, not the usual source spelling. It is unclear whether it resolves in every build setup, and it differs from how the rest of an Android codebase writes resource references. I'll replace the two imports with a single import of com.ks.comment.R and switch every reference to R.layout.… and R.id.…. I'm not considering other options, such as fully qualifying each reference.

The behaviour should stay the same. The inflate call still passes false and only adds the root to the parent when attachToParent is set. The missingId block still checks kr_controller before recycler_view, so if both are missing only kr_controller is reported. The same rewrite applies to the sibling bindings in com.ks.comment and com.ks.storyhome, each importing its own module's R. Any remaining R$ references elsewhere probably still need a look. A test should inflate each binding and confirm the views resolve. It should also confirm that a layout missing a view still produces the missing-ID error naming the first absent ID.